On the building-book map tab, the building marker is drawn twice, and each time the user applies a new filter, another heat map is stacked over the old ones. The map should show the building exactly once, and each filter should leave exactly one heat map, reflecting only the latest results.

In CustomerLocationFragment, the building marker code calls addOverlay(markerOption) once to display the marker. It then calls it again further down only to get a Marker for the info window, so the building appears twice. I can keep the single call and cast its result to Marker. The heat map is rebuilt on every userlocation response and added through the Handler h, but the previous heatmap is never removed, so maps pile up. I will call removeHeatMap on the old one before building the new one. While I am here, the info window offset reads mark_text.height, which is probably still zero before layout, so I will measure first. onDestroy also dereferences view!!, which I will replace with a stored mapView reference. The Handler will use baiduMap?. so it tolerates a late message.

The test should host the tab and wait for one heat map. It should assert two overlays: the building plus the one advertising screen. Then it should drive the filter through the header's second menu, wait for a second userlocation request, and check that the original HeatMap is gone and only one remains.